The dialog code still refers to the screen utility as ScreenUtil in com.elveza.android.util.haitunutil. That helper is now ScreenUtils. The near-person sift dialog and the mission dialogs need to follow the new name so the modules compile again. Each dialog's initial window width should stay the same fraction of the screen width as before.

NearPersonSiftDialog imports ScreenUtil and, when it builds the dialog, calls ScreenUtil.getScreenWidth(). It multiplies that by DIALOG_WIDTH_PERCENT, casts the result to int, and passes it to setLayout with WRAP_CONTENT height. The utility class is being renamed to ScreenUtils in the same package. The simplest path is to rename every reference. The alternative is a ScreenUtil shim that delegates to the new class, but that keeps two names in use for one helper, so I'm not doing it. The call keeps the same method name and the same argument, so the width should come out the same as before, assuming getScreenWidth behaves as it did. I'll also update the comment so it names ScreenUtils. onStart sets the width again from the activity's display metrics, and I'm not changing that.

The other dialogs need the same rename: StartMissionDialog, both DefineMissionDialog classes and MissionListDialog, which all size to 650/750 of the screen width. Some of them also move their MaterialDialog builder calls from single-letter methods to named ones such as content, positiveText, onPositive, cancelable and build. The names alone make it look like onNegative now takes the callback that was first in the chain, so I need to confirm which button each callback ends up on. A build of every module should catch any leftover ScreenUtil reference. A test should check that the dialog width still equals the screen width times the same factor as before.